Interstitial and other full-screen ads have fallen out of step with the reworked base content unit and load-listener API. The screen ad class still hooks click, dismiss and show-failure events under the old names, writes load results to the old listener handler, and never overrides the base unit's show step, so nothing actually puts a full-screen ad on screen. Full-screen ads need to load, report success or failure to the waiting caller, appear over the current activity, and report a failed show instead of crashing. Close callbacks must fire only once.

Right now ScreenAd talks to the old API everywhere. When a load finishes with content state present, it fills `listener.handler` with a callback, placement id and ad info and calls `notifyLoaded`. A failed load goes to `notifyLoadFailed`. A dismissal invokes `onClosed` and then `reset()`. Click and dismiss come in through `onAdClicked` and an `open fun onAdDismissed`. The base unit now declares `onAdDismissed` as final and posts a `UnitCallback` for it, and it offers `onClickReported` and `onDismissReported` as the open hooks that run on the main thread. So ScreenAd's own `onAdDismissed` clashes with a final member, and its click handler no longer matches what the base expects. The abstract failure hook in the base is now `onAdFailed(ad, error)`, not `onAdFailedToShow`.

The load path moves to the listener's `owner`. On success I set the owner's `ad` from `listener.screenAd`, `unitId` from `state.network` and `adId` from `state.unitId`, then call `completeLoad` with the continuation. On failure I call `owner.failLoad` with the continuation and the error message. I keep the early return when `contentState` is null, so a loaded event with nothing to report is still dropped. The native loader uses the same `completeLoad`/`failLoad` pair on its target, which is why I follow that shape here instead of keeping a separate notify method just for screen ads.

The main missing piece is showing. BannerAdView now overrides `presentAd` to attach its view, so the base unit probably routes display through that method, and ScreenAd has to provide one. In it I set `currentScreenAd = this`, stamp `lastShownTime`, bump `adCounter`, and then cast the ad to `ShowableAd` and call `showScreen(this)`. Setting `currentScreenAd` first matters. The show-failure hook only reacts when `this === currentScreenAd`, and the dismiss path clears it before pruning and reloading. If the assignment came after `showScreen`, an early failure or a quick close would be ignored. I make the method final so subclasses cannot skip that bookkeeping.

Edge cases. `showScreen` can throw, and the cast can fail if an adapter hands over something that is not showable. I wrap both and send the throwable, wrapped in a `ContentAdMarker("Show ad", e)`, to the base unit's show-failure path rather than letting it escape. That path should end in `onAdFailed` or `onShowFailed`, but I still need to check how the base routes it. On dismissal I now clear `onClose` after invoking it instead of calling `reset()`, so a second dismiss or a late duplicate cannot fire the close callback twice. The existing 10000 ms suppression window after a close stays as it is.

Other things that change with this. The listener's show-failure method is now `onAdFailedToShow(format, error)`, so the call in `onShowFailed` follows it. The impression forward on `sdkCallbacks` goes through a method called `b`, whose name is unclear but matches what the banner uses for its impression listener. Screen ad subclasses that overrode `onAdDismissed` need to override `onDismissReported` instead, and that still needs a look. The listener type probably has to expose `owner` and `screenAd`.

A test should show that a successful load fills the owner's ad, unit id and ad id and completes the continuation. It should show that a load failure passes the message to `failLoad`. It should show that `presentAd` marks the ad as current and increments the counter before showing, and that a throwing `showScreen` reports a show failure instead of crashing. Finally, it should check that dismissing invokes the close callback exactly once, even if dismiss is reported twice.